The app config push manager sends config to the server without regard to whether pending gym writes have reached it, and it has no access to locally stored key-value state. The pusher should coordinate with gym sync and stored preferences, so that config pushes don't race ahead of or conflict with gym data.

Right now AppConfigPushManager is built by injection with only a logger factory and a NautilusAPIServiceProvider. It builds APIAppConfigRelationship payloads and pushes them, but it has no way to tell whether gym writes have landed on the server. It also can't read persisted values. The config relationships probably point at gym-related records, so pushing too early could reference data the server doesn't have yet. To fix that, I inject GymWritesLanded and ContextlessKeyValueRepository as private constructor dependencies. I'm choosing those over reaching for a global singleton or passing a context, because that keeps the class testable with fakes and fits the existing @Inject style.

The push logic then has to use these dependencies, and the DI graph has to provide both types. That probably works already, but I still need to check. Any test or manual construction of AppConfigPushManager will need the two extra arguments. A test should pin down that the push waits for, or checks, the gym-writes-landed signal before sending, and that stored values are read correctly.